The namespace init code for think.datatype.base-macros does not compile. The dosync step that adds the namespace to clojure.core's loaded-libs calls a method that declares a checked Exception. It should compile, and any failure during that step should still reach the caller as the same exception.

Right now the code guards on the namespace symbol not being clojure.core. It then calls LockingTransaction.runInTransaction with a base_macros$fn__23509 cast to Callable, outside any try. runInTransaction declares `throws Exception`. The enclosing init code is probably a static initializer or a method that does not declare checked exceptions, so javac rejects the call. The same pattern appears in the shared-macros and hdf5 core init classes, so I'll fix all three the same way.

Wrapping the exception in a RuntimeException would compile, but it would change the exception type callers see during namespace load. Rethrowing through clojure.lang.Util.sneakyThrow keeps the original exception and matches how Clojure itself handles this. The guard and the later var setup for try-catch-any stay as they are. A test should check two things: loading the namespace adds think.datatype.base-macros to *loaded-libs*, and an exception thrown inside the transaction comes out with its original type.